The rider app uses bare magic numbers for notification IDs, request codes, dialog types and screen-origin markers. Examples are 12345, 1001, 1234, 500, 252, and previous-activity values 0, 4, 5 and 6. The same value often has to match in two places, such as posting and cancelling a notification. Nothing ties those places together or says what each number means. These values should be named and shared so they stay consistent and readable.

In the messaging service, the new-request notification is posted with notify(12345, …). On a "Time Out" message the service cancels that same tray entry with cancel(12345) and clears the current transit ID. Those two literals must agree, but nothing enforces it, and a change to one would quietly leave a stale notification in the tray. The same pattern appears elsewhere. NotificationsFragment starts an activity with 1001 and checks requestCode == 1001 in onActivityResult. FavoriteActivity branches on previous_activity values that SaveFavoritesActivity and probably other callers put in the "previousActivity" extra.

I'll route both the notify and cancel calls through a single UserAppConstant field, and do the same at the other sites, rather than adding a local constant in each class. A local constant wouldn't help wherever the sender and receiver live in different classes. The values must not change: each named constant has to hold the old literal, or pending notifications and in-flight results break. A test should check that posting and then receiving "Time Out" removes the notification. It should also check that each FavoriteActivity branch still triggers for its caller.